The generated Moshi adapters, such as the one for FHIRMedicationDispenseSubstitution, get their error helpers and the default-constructor marker from a project-local JsonErrors object. That object lives under different package names in different files (nk, jsonutil, jsonsupport). It duplicates helpers Moshi already provides, and it spreads the adapters across several packages. I want every adapter to use Moshi's own helpers and marker, so the adapters behave the same way and match Moshi's conventions. Error behaviour and the results of deserialization must not change.

Today the adapter for FHIRMedicationDispenseSubstitution imports JsonErrors from nk. It uses that object in four places. When wasSubstituted is read as a JSON null, it throws unexpectedNull. When the key is absent at construction time, both the direct-constructor path and the reflective default-constructor path throw missingProperty. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. Other adapters do the same thing but import the object from nk, jsonutil or jsonsupport. The helper sits in a different place depending on the file, and I probably need to check how many copies really exist.

My plan is to switch to com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could merge the local copies into one project-owned JsonErrors instead. That would keep a parallel helper that has to track Moshi's marker class and message format by hand, so using Moshi's versions is the simpler fix. In this file I only swap the import and the three call sites plus the marker reference. The mask logic, argument order and comments stay exactly as they are. Some files import the functions directly, like jsonutil.JsonErrors.missingProperty, so those need the same member imports from Util.

One edge case matters. The marker type has to be the exact class that the Kotlin compiler uses for the synthetic default-arguments constructor, or getDeclaredConstructor fails with NoSuchMethodException. I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. Tests should cover four things. Deserializing with wasSubstituted null throws a JsonDataException naming the property. Omitting it throws a missing-property error. Omitting optional fields goes through the reflective constructor and keeps the resourceType default. The full-field round trip is unchanged. Once every adapter is migrated, the old JsonErrors objects can be removed.